After a watchlist sync, changes to show flags are not being persisted. Movie flags are saved correctly, but show additions and removals only update the in-memory flags. The show state is then lost or out of date on the next load. Show flag changes should be saved to the show history store, the same way movie changes are saved to the movie store.

Both sync paths in RecommendationsManager follow the same pattern. The remote source is called first: one batch call for additions and one call per id for removals. Each flag is set only after its remote call returns, and the store is saved only if something changed. For movies, the flags go into EventFlags.movieTimestamps and that same store is saved. For shows, the flags go into HistoryLogger.showTimestamps, but the save call still targets EventFlags.movieTimestamps. That looks like a copy from the movie block. The show flags are never written out, and the movie store gets a pointless save.

I'll make the show branch save HistoryLogger's store. Saving both stores would hide the mistake rather than fix it. I'll also move both branches to the single-instance accessors that other callers now use: EventFlags.INSTANCE.setFavorite, HistoryLogger.instance.setShowFlag, and their save methods. This matches BrowseActionLambda, which sets the same flags with the same arguments. The rest of the logic stays the same: the ordering, the per-id removals, and the rule that nothing is saved when both lists are empty. Any other callers of the old accessors probably need a look.

Tests should check three things. A show sync with an addition or removal saves HistoryLogger and not EventFlags. A movie sync saves EventFlags. Empty lists save neither store.